Asking for the address of the current location before the location client has connected, or when there is no fix yet, does not report a clear error to the caller. Callers should get a "Location not available" error in that case. Separately, a connection failure that cannot be resolved should not loop into an immediate reconnect that just fails again.

At present getAddressFromLocation calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) directly. Before the client connects, that call probably throws rather than returning null. Even when it returns null, the method does nothing, so the AddressListener never hears back. In the connection-failure listener, the unresolvable branch calls connectLocationService() straight away. Without Play services that will only fail again, and it may keep cycling. I plan to route the lookup through the existing getLocation(), which yields null before the client has connected. That needs a check of getLocation to confirm it handles the unconnected case. When the result is null I will call adListener.errorMessage(LocationLogMessage.no_location_available).

For the failure branch, calling servicesConnected() seems better than retrying, since it shows the error dialog when Play services is missing. I am not adding a backoff reconnect. The comment needs updating to match. A test should build LocationUtils with a null second argument and no fix, call getAddressFromLocation, and assert the listener gets "Location not available". That depends on no_location_available holding that text, which still needs a check.